The recording settings screen still reaches its views through Kotlin synthetic imports generated from the layout. Those synthetics are deprecated and are on their way out of the build. The rest of the TV app is moving to view binding, and the base presenter activity is now typed by its presenter, so this activity no longer matches its parent class. Bring the screen in line with the others. Its behaviour must stay the same: the quota subtitle, the usage progress bar, the extra-hours line and title text, and the back button with its focus handling.

Right now the activity imports everything from the activity_recording_settings layout through kotlinx.android.synthetic. It writes to recording_settings_subtitle, recording_settings_progress_bar and recording_settings_extra_hour directly when a quota arrives. In onCreate it calls setContentView with the layout resource, builds the RecordQuotaPresenter, and wires recording_settings_back_button to focusListener and onBackPressed. It also extends BasePresenterActivity without a type argument. That probably no longer compiles now that the base class takes the presenter type.

The fix I want matches what the main activity already does. I'll add a private binding delegate using viewBinding with ActivityRecordingSettingsBinding and CreateMethod.INFLATE, then call setContentView(binding.root). I could inflate the binding by hand in onCreate and keep it in a lateinit field, but the delegate library is already in use in other activities and in custom views like the player EPG. Staying consistent with that is better than adding a second pattern. INFLATE matters here. The activity has to create the hierarchy itself, because nothing else calls setContentView with the layout any more.

Ordering is the main edge case. The theme is chosen by setTheme before setContentView. Since the delegate is lazy, the first access to binding must come after setTheme, or the views inflate with the wrong theme. The first access happens in the setContentView(binding.root) call, which already sits after the theme branch, so that holds. The quota callback writes into the binding too. It has to run only after onCreate, which it does, because the presenter is created there and the existing comment says the load runs only after the presenter is assigned. The view IDs become camelCase properties: recordingSettingsSubtitle, recordingSettingsProgressBar, recordingSettingsExtraHour and recordingSettingsBackButton. The layout IDs themselves don't change.

The class header becomes BasePresenterActivity<RecordQuotaPresenter>. I still need to check that createPresenter's override signature matches the generic base, since it returns the lateinit presenter field. I also need to confirm the module has view binding enabled, so that ActivityRecordingSettingsBinding is generated in net.soldenia.androidtv.databinding. Once the last synthetic user is gone, the kotlin-android-extensions plugin can probably come out of the build, but other screens need a look first.

The quota math stays as it is. Hours are currentUse / 3600, the price is pricePerHourCt / 100. The extra price is max(currentUseFloat − allowedHours, 0) × pricePerHour, and the text shows the truncated hours. A UI test should launch the activity under both themes and deliver a quota. It should check that the subtitle and extra-hour text become visible with the expected strings, and that the title matches the extra-hour text. It should also cover usage under the allowance, where the extra price is 0, and check that pressing the back button finishes the activity.